On the products list, after loading more, pull-up stops working. After the first load the list's pull mode is never set for either direction. When the last page has already been reached, the "end" toast shows but the spinner keeps spinning. Paging should stay usable in both directions, and the indicator should always finish.

Today the result handler sets the mode from `action`. On `ACTION_REFRESH` it sets `PULL_FROM_END` and clears the adapter, and on `ACTION_LOADMORE` it sets `PULL_FROM_START`. On the first load `action` is still 0, so no mode is set. So after one load-more the user can only pull down, and can't fetch the next page without refreshing first. I'll make load-more and the initial case both set `Mode.BOTH`. Refresh keeps `PULL_FROM_END` and the clear. I'll update the comment to match. A fuller rewrite to derive mode from `currentPage` versus `totalPage` is tempting, but it changes more than I want.

The second problem is in the pull listener. When there are no more pages, the `else` branch only shows `R.string.pulltorefresh_end`. It never calls `onRefreshComplete()`, so the header or footer stays spinning. I'll add that call there.

Tests should pin down three things. After the first load the mode is BOTH. After a load-more it is BOTH. Pulling up on the last page ends the refresh state and shows the toast.